The Zhuyin gesture handler refers to the decoder's dictionary-id enum through a dollar-sign type name and a matching import, and the build does not resolve that name against the nested enum inside HmmGestureDecoder. The file should compile cleanly and refer to the dictionary ids in ordinary Java form. Decoder setup must not change. The English word list and token-segment dictionaries are registered only when English is enabled. The bopomofo unigram and bigram dictionaries are always registered. Zhuyin gesture typing depends on this setup being buildable and correct.

The handler builds an HmmGestureDecoder from either the "zhuyin_with_english_config" or the "zhuyin_without_english_config" config, depending on withEnglish. It then registers built-in dictionaries through setBuiltInDictionary. With English enabled, it adds the "en_wordlist" UNIGRAM and TOKEN_SEGMENT dictionaries. In every case it adds the bopomofo UNIGRAM and BIGRAM_BINARY dictionaries. Each call names its dictionary kind as HmmGestureDecoder$DictionaryId.X and imports that dollar-sign name as if it were a top-level type. DictionaryId is a nested type of HmmGestureDecoder, so the import and the references probably do not resolve when the file is compiled from source. That compile failure is the problem to fix.

The direct fix is to refer to the enum as HmmGestureDecoder.DictionaryId and drop the dollar-sign import. HmmGestureDecoder is already imported, so qualifying through it needs no new import. I could instead import HmmGestureDecoder.DictionaryId and write the bare DictionaryId. Keeping the outer class name in each call makes it clearer which decoder the ids belong to, and it keeps the import list shorter, so I prefer that.

Behaviour has to stay the same. The constants UNIGRAM, TOKEN_SEGMENT and BIGRAM_BINARY, the dictionary names and the resource names all stay as they are. The English dictionaries stay inside the withEnglish branch, and the bopomofo ones stay outside it. Only how the enum type is spelled changes, so there is no new edge case in the registration logic. Other gesture handlers probably use the same dollar-sign pattern for this enum, or for other nested types. I should search for that pattern and correct it consistently so the whole module builds.

The first thing a test should pin down is that the module compiles. Beyond that, a test can mock or spy on the decoder and check the setBuiltInDictionary calls for both values of withEnglish. With English enabled, it should see four registrations, covering the en_wordlist unigram and token segment plus the bopomofo unigram and bigram. With English disabled, it should see only the two bopomofo registrations, each carrying the expected DictionaryId constant and resource name.